On the product detail screen, a video product such as the bronze-pattern collectible normally plays its clip. When the server sends that product without a video entry, with only an image where the clip would be, the screen should still open normally. It should show the video card with a working but empty player, not crash or come up half-built. I want a test that holds this behaviour in place.

Today the detail screen decides the product is a video product, shows the video card, attaches an ExoPlayer to the video_player view, loads the clip and hides product_img. The existing test covers the normal case where the media item's URI ends in /img/bronze_pattern.mp4. What I don't have pinned is the case where the product is still treated as a video product but its AA_SALE_PRODUCT_IMAGE_SML field holds an image path such as img/red_circle.png. The video URL probably comes from that field, so no playable entry can be found. The risk is that the setup path assumes a video URL is there. It could then throw, or leave the player unset, or skip the player configuration along with the media item.

The outcome I want is the more forgiving one. The card still appears and the player is still created and configured, but no media item is loaded. I'd rather not fall back to the image view, because the product type says video and the layout should stay consistent. The test reuses BuyScreens.detail for product 30001 and changes the detail row's image field before the screen loads. It then waits until video_player_card is shown. It asserts that the player is non-null, that currentMediaItem is null, and that repeatMode is Player.REPEAT_MODE_ALL. That last check confirms the looping setup still happens even with nothing to play. The production side may still need a look to make sure the player setup doesn't depend on a URL being present.